The sticker and filter thumbnail row is built on the deprecated Gallery widget, and it probably keeps a selection of its own rather than showing the one the adapter sets. It should become a plain sideways-scrolling row that shows the adapter's selected state, with taps still reaching the item click listener.

ControlsTest has a test, listItemClickReachesItsListener. It builds a HorizontalListView with a FaceAdapter and then calls performItemClick(null, 1, 1), a method the view inherits from AdapterView through Gallery. Once the row becomes a HorizontalScrollView holding a LinearLayout of item views, that method no longer exists, so this test stops compiling. I could add a performItemClick of my own to keep it, but that would test a path no real tap takes.

A real tap now goes through the click listener set on each item view, which calls onItemClick with a null parent, the position and the adapter's item id. MainActivityTest gets tap and highlighted helpers that click the child view at a position and check which child shows as selected, so the delivery to the listener is covered there, in the activity. I will delete the test here along with the View, AdapterView and FaceAdapter imports that only it used.